The Derby certificate store handler leaks JDBC resources. During table initialization it opens a Statement and one or more metadata ResultSets and never closes them. This happens on success, and also when a SQLException is turned into a DBStoreException. The helper that lists existing tables also leaves its ResultSet open. On Derby, open result sets and statements hold cursors and locks on the connection for as long as it lives. Over a long-running connection that can cause trouble. Every statement and result set these paths open should be released once it is no longer needed, whether the work succeeds or fails.

In the initialization path, the code gets the "pkim_certs" DBTable and calls dbConnection_.createStatement(). It then asks DatabaseMetaData.getTables for the upper-case name and creates the table if nothing matches. After that it loops over tables_ and runs another metadata lookup for each table, assigning the result to the same ResultSet variable. Nothing is ever closed. Each loop pass replaces the previous ResultSet reference while that set is still open. On a SQLException everything stays open and only the DBStoreException escapes. The table-listing helper has the same flaw: it walks md.getTables(...), lower-cases column 3 into a list, and returns without closing the set.

I'll move the Statement and ResultSet declarations above the try and initialize them to null, so a finally block can reach them. Inside the normal flow I'll close each ResultSet right after its next() check. That releases it before the variable is reused, including on every loop pass, rather than only the last one. The finally block then null-checks and closes whatever is still referenced, result first and then statement. Each close gets its own try/catch that logs at debug level through log_. A failing close must not hide the original DBStoreException, and a failure closing the result must not stop the statement from being closed. The later close of an already-closed ResultSet should be harmless, since JDBC specifies that close() on a closed ResultSet is a no-op. Try-with-resources is probably not an option, given the raw Iterator and untyped List suggest a pre-Java-5 style codebase. For the helper, a plain try/finally around the loop is enough.

A test should check that the Statement and every ResultSet end up closed, using mocks or a wrapping connection. It should cover a successful init, an init where createTable throws, and a run of the table-listing helper. It should also confirm that the original exception still propagates when a close fails.